The repository factories, CouponStateLoader's among them, still import Factory from di and Provider from inject. The project's DI setup expects Dagger's Factory and the standard javax.inject Provider. These classes need to use those types so they fit the injection wiring and build against it.

This factory implements Factory<CouponStateLoader> and keeps providers for the API service, the feature flags manager, the cart and user repositories, and the error handler. Its get() builds a new loader every time it is called, passing the arguments in constructor order. Today Factory comes from di and Provider from inject, and the note on get() names inject.Provider. The sibling factories in app.repository are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it probably no longer matches the interface the graph expects.

I only swap the two imports and fix the @Override note. The body stays the same, including the argument order and the fact that each call returns a new instance. I am not adding aliases or adapter types around the old packages, because every sibling is moving the same way. I still need to check whether any caller builds this factory with providers from the old package. A compile check is the real test. A small test could also confirm that two get() calls return distinct loaders built from the providers in constructor order.